In the lookbook carousel adapter's getCount, the list of lookbooks is held in a local named designLibrary. That name suggests the whole design library rather than the lookbook list it holds, which misleads readers. Rename it for clarity and keep the count behaviour exactly as it is.

In getCount I take the result of BeltatraApp.get().mDesignLibrary.getLookbooks() and store it in a local called designLibrary. It is then used for the null check, the empty check, the comparison against maxCarouselItems, and the final size plus one. The local is only an ObjectList<Lookbook>, not the library object itself. When I read the branches, designLibrary.size() looks like it is counting the library, so the wrong name makes the logic harder to follow. Calling it lookbooks matches both the getter and the element type.

This is a pure local rename, so nothing outside this method is affected. The comments about the browse cell and the 8 + 1 example can stay as they are. The behaviour must not change. A null or empty list still returns 1. A list longer than maxCarouselItems still returns maxCarouselItems + 1. Any other list still returns its size + 1. A test can pin down those three cases, for example 12 lookbooks on a phone giving 9.